Two timing problems in the game screen need fixing. The gap between fish comment bubbles is meant to be a random 1 to 8 whole seconds after the previous comment expires, but in practice the next comment almost always appears about one second after the old one ends. The longer pauses rarely happen, so the bubbles feel constant. Separately, the hint queue can be filled from one thread while the screen drains it on another, and these two paths do not exclude each other. Hints can then be dropped, repeated or read from the wrong slot.

In the tick code, once a comment's itemTime has passed and we are not in itemPhase, the check compares lastTime - itemTime against 1000 + state.nextInt(8) * 1000. That expression is evaluated on every tick, so every frame draws a fresh threshold. After one second, each frame has roughly a one-in-eight chance of drawing the 1000 ms threshold, and over many frames that wins almost at once. The 1 to 8 second spread collapses to about one second. The fix is to draw the delay once and keep it in a field, commentDelay. The tick then compares against that fixed value. I draw it in both places where a comment is picked and itemTime is set to 5000L + lastTime: the earlier pick path and the repeat path inside the expiry check. Each comment then carries its own delay. If pickComment returns -1, commentDelay stays as it was, so the screen keeps retrying each frame after the same delay, which seems right. The field starts at 0, but it only matters once a comment has set itemTime. One side effect is that state's random stream is no longer consumed every frame, so anything that depends on the sequence from state will see different values.

For the hints, showNextHint is a synchronized instance method, so it locks this. queueHint is static, and a static synchronized method locks the class. The two never contend, so queueSize, queueHead and queue can be changed in the middle of a read. Wrapping the body in synchronized (GameScreen.class) puts both paths under the same lock. I keep the method's own synchronized, because other instance state, such as showMessage, may rely on it. The lock order is always instance first, then class. I still need to check that nothing takes the class lock and then waits on a screen instance, which could deadlock.

The clamp to 10 and the index formula (10 + queueHead - queueSize) % 10 stay exactly as they are.

A test should run the ticks with controlled randomness. It should check that a comment never appears sooner than the delay drawn when the previous comment was picked, and that delays up to eight seconds occur. For the queue, concurrent queueHint calls against draining should lose no hints within the ten-slot capacity and show none twice.